The method that gathers a site's clusters with at least one connected virtual switch keeps its working list in a variable named after a "TICU light" concept. That name is misleading about what the list holds. It should read clearly as the clusters that are still connected, and behaviour must stay the same.

The method takes the site, fetches its clusters with getSiteClusters, and walks them by index. Each cluster for which allAvailableVSwitchesDisconnected() returns false goes into a local ArrayList. The list is then returned as an Object array through toArray(). The local is called ticuLightClusterList. Nothing in the logic refers to anything "ticu light", and the meaning of that name is unclear, while the filter plainly selects clusters that still have a connected vSwitch. So the name works against a reader.

I only rename the local to connectedClusterList at its declaration, its add call and its return. It is method-local, so nothing outside the method depends on it and no other file needs touching. The filter condition, the iteration order and the raw toArray() return type all stay as they are. I'm deliberately not tightening the return type or switching to an enhanced for loop, because that would widen a pure naming cleanup. Behaviour is unchanged, so existing tests on which clusters get listed should pass as is.